Log event delivery in LogConnection is fragile. If a listener adds or removes listeners while handling a notification, or the listener list changes while an event is being dispatched, listeners can be skipped or the dispatch can fail. Also, if subscribing fails when the first listener registers, the connection acts as if it is subscribed. Dispatch should be reliable and registration state should stay consistent.

Right now handleEvent checks this.listeners for null and size, then decodes the message and walks this.listeners by index, reading size() and elementAt(i) from the live field on every pass. If a callback removes itself, the next listener shifts down and gets skipped. If the list shrinks, elementAt can throw. If the field is reassigned or nulled meanwhile, and removal probably does that once the list is empty (this still needs a look), dispatch hits a null. I read the field once into a local and check that for null. Then, while holding the Vector's own lock, I copy it into an array with copyInto and iterate the array with no lock held. Callbacks can then change the registry freely, and I avoid holding a lock while calling out to listeners.

In addListener the Vector is created before notifySubscribe(). If subscribing throws, the field is already non-null, so no later add ever retries the subscribe. Assigning it only after notifySubscribe returns fixes that. A test should cover a listener that removes itself during a notification, with every other listener still notified once, and a subscribe failure followed by a retry.